When reading saved places back from the database, the cursor is not closed if a stored latitude or longitude fails to parse. The parse error escapes and the cursor leaks. The cursor should always be released, whether the rows read cleanly or not.

In the DBHelper method that loads saved places, I run rawQuery and walk the Cursor with moveToFirst and moveToNext. Each row becomes a LatLongModel built from c.getInt(0) and Double.parseDouble on the strings in columns 1 and 2. The comment already warns that a non-numeric stored string throws NumberFormatException there. When that happens, the method exits without closing c. The cursor stays open until something else reclaims it, which can lead to warnings or resource pressure on repeated loads.

I'll wrap the existing loop in try/finally and call c.close() in the finally block. I'm keeping the read logic and the column-by-position order exactly as they are, and I'm not catching the exception. Whether bad rows should be skipped is a separate decision, so the exception still reaches the caller. An empty result, where moveToFirst is false, also goes through finally. A test should store an unparseable coordinate, confirm the exception still propagates, and check that the cursor ends up closed.